The GameEngine accessors that read sprite sizes from the properties resource have names that don't match what they return, and that makes the code misleading. getBadgeSize reads the medal width, getTileSize reads the end-screen medal width, and getCellSize reads the clock icon width. The configure parameters are also misnamed: snd sets vibration and start sets the language. Callers in the game, help, save and level-select screens pass these around under confusing names. Names should say what each value is, so nobody reuses the wrong one by mistake.

Today GameEngine.configure takes mus, snd and start. snd is stored in vibrationOn and start in language, and the javadoc already calls them the vibrator flag and the chosen language (-1 meaning never chosen). Three static getters parse integers from propsResource: "largeur.medaille", "largeur.medaillefin" and "largeur.chrono". Their names, getBadgeSize, getTileSize and getCellSize, say nothing about medals or the clock. Their javadoc does ("Largeur des medailles", "de l'ecran Fin", "icone du chronometre"). So the problem is only naming. Behaviour is fine.

I'll rename the getters to getMedalWidth, getEndMedalWidth and getClockWidth, matching the property keys and the doc comments. I'll rename the configure parameters to vibration and language and update the @param tags. The parameter named language shadows no field access, because the field is always reached as instance.language. I'm keeping the property lookups, the -1 check before StringTable.setLanguage, and the order of init exactly as they are.

Every call site has to follow. GameScreen builds its clock sprite from getCellSize and its medal sprite from getBadgeSize, and I'll fix the local names there too: soldierImage becomes clockImage, scoreImage becomes medalImage, scoreFrames becomes clockFrames, and the gravity Point becomes gravity instead of origin. HelpScene, LevelSelectMenu and SaveGameScene use getTileSize for their medal sprites, so they move to getEndMedalWidth. The project should be searched for any other callers, since a missed one won't compile. No behaviour changes, so the test is just a build. A quick check that the sprites still size from the same keys is enough.